This generated Apollo query file does not compile because the name `TicketSelections` is imported twice, once from `app.graphql.selections2` and once from `app.graphql.selections`. The node-by-id query needs one unambiguous selection reference, taken from the `selections2` package, so the data module builds again.

Right now the import block brings in `app.graphql.selections2.TicketSelections` near the top and `app.graphql.selections.TicketSelections` further down. Kotlin rejects two imports with the same simple name, so every use of `TicketSelections` in this file is ambiguous and the build breaks. The `selections2` package is the one I want to keep. In that package the selection object appears to be exposed as `AutoReplaceValue`, a name whose intent is unclear to me. I'll import it with the alias `TicketSelections`. That way the body of the file, which refers to `TicketSelections`, stays as it is, and I don't have to rename call sites.

Dropping the old `selections` import is the other half of this. I'm not removing that package itself, since other files may still use it, and I still need to check that. I also need to confirm that `AutoReplaceValue` in `selections2` really exists and has the fields this query's selections expect, because the other files changing alongside probably cover that. The first test is simply that this file compiles. After that, a test should parse a node-by-id response and check that a Case result fills `onCase` while any other node type leaves it null, as the doc comment says.